The chatbot's send button builds and sends its request by reaching into OkHttp's internal classes and unclearly named members instead of its public API. That is fragile against library updates and hard to read. It is also unclear whether the bearer token goes out as a proper Authorization header. The prompt is built only from the activity's last message, so the chatbot loses earlier context. I want the send path to use OkHttp's public, documented API, with 30-second connect, read and write timeouts and the token in an Authorization header. The prompt should include the conversation so far.

In the send branch of `ChatBotClickHandler.onClick`, the user's message is added to the chat, the input is cleared, and a typing task is scheduled for 900 ms later. Then a form POST goes to the chatbot URL plus "/index.php". Today the prompt is `activity.lastMessage`, then "User's question: ", then the message. The client timeouts are set by assigning `builder.s`, `builder.u` and `builder.t` through `_UtilJvmKt.b(30L)`, and the call is made with `new RealCall(client, request)` and `d(...)`. The form and request builders are driven through one-letter methods. `requestBuilder.a("Bearer YOUR_API_TOKEN")` passes only a value and no header name, so it is unclear what gets sent.

The cause is the reliance on `okhttp3.internal` and on member names that mean nothing to a reader. I'll use the public calls instead. That means `connectTimeout`, `readTimeout` and `writeTimeout`, each at 30 seconds, then `FormBody.Builder.add`/`build` and `Request.Builder.url`/`header("Authorization", …)`/`method("POST", body)`/`build`. The call becomes `client.newCall(request).enqueue(...)` with the same `ResponseCallback(reporter, 4)`. I'll import `okhttp3.Call` in place of the internal imports. I'm keeping `new OkHttpClient(builder)`, the `ErrorReporter` setup and the shared-preferences read as they are, so this change stays narrow.

For context, the prompt should start from `activity.conversationHistory` rather than `lastMessage`. The activity probably needs that field declared, and something has to append each exchange to it, likely in `addMessage` or in the response path. That code still needs a look, along with its starting value. If it begins as null, the prompt would start with the text "null". It may also grow without bound over a long chat, which I should at least keep in mind.

A test should capture the outgoing request, for example against a mock server. It should check that the method is POST and the path ends in /index.php. It should check that the Authorization header reads "Bearer YOUR_API_TOKEN". The form field "prompt" should equal the history followed by "User's question: " and the message. The client's connect, read and write timeouts should all be 30 seconds, and the callback should still receive the response.